The list error callbacks hide the paging loader by referring to a first and a second layout on the loader binding. That binding exposes no fields under those names, so the callbacks cannot hide the loader. The loader's block and its spinner should be reachable under the names those callbacks expect, so the loader disappears on error.

LoaderBinding already re-exposes its own views under other names, for other callers. In the constructor, container, shimmer and toolbarBinding are all assigned loadingIndicator. A comment says these are the names the profile lists use. The list error callbacks probably hide views through firstLayout and secondLayout, and the binding has neither, so those callbacks have nothing to hide. The simplest fix follows the existing pattern: add two public final aliases, assigned in the constructor next to the other aliases. I keep the views' real types. firstLayout is the ConstraintLayout rootLayout, meaning the whole loader block, and secondLayout is the AVLoadingIndicatorView loadingIndicator.

Giving each field the real type rather than a shared base type matters if a caller relies on view-specific methods. A caller that only sets visibility is fine either way. I still need to check how the callbacks use these fields, and that ConstraintLayout is already imported. A test should confirm that firstLayout is the same instance as rootLayout and secondLayout the same as loadingIndicator.